The measurement parcel creators read safe-parcel data through a homegrown reader (ParcelReader, and in other creators an unclear g8.b_2 helper) instead of the standard SafeParcelReader. The wire format should be decoded by one shared, well-named reader. That keeps the creators consistent, readable, and in step with the writer side.

EventParamsCreator currently reads the object header with ParcelReader.readHeader, which returns the end position. It then loops over field headers until dataPosition reaches that end. Field id 2, taken from the low 16 bits, is read as a bundle via readBundle. Any other id is skipped with skipField, and checkEnd runs at the end. If field 2 never shows up, it wraps a null bundle. I want to keep that exact behaviour and only switch each call to its SafeParcelReader counterpart: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd. The loop, the field-id mask and the null default stay as they are.

This fits the rest of the package. The new EventData and ConditionalUserPropertyCreator already use SafeParcelReader. UserAttributeParcelCreator has also had its g8.b_2 calls swapped, with the size checks written out inline as ParseException throws. Other creators still on ParcelReader probably need the same treatment, and then ParcelReader itself may be removable. That still needs a look.

A round-trip test should write EventParams as field 3 of an EventData through SafeParcelWriter and read it back with the bundle intact. It should also check that an unknown field id is skipped, and that a parcel without field 2 gives a null bundle.